MultiTargetCallback still refers to opaque placeholder names: the Glide resource type and bitmap wrapper in transcode, and the repository call that saves a member's new face. Point these at the real, readable library and repository names, so the callback compiles against them and is clear to maintainers.

Right now transcode in MultiTargetCallback takes and returns a Glide engine resource under an unclear name, A_2. It wraps a non-null input in d_2, a bitmap-package class, and passes this.target cast to Resources. The member update path sets the face from the first element of the rest response's list and then calls RestRepository.updateMember. The related files are moving the same way, swapping placeholders for real names like Downsampler, OkHttpClient and Cache. So I'm renaming here too: Resource for the type, LazyBitmapDrawableResource for the wrapper, and updateMemberInfo for the repository method.

The behaviour must stay the same. A null resource still returns null, and the cast of target to Resources doesn't change. The get(0) on the result can still throw IndexOutOfBoundsException, as the comment says, so I leave that alone. I still need to check that RestRepository exposes updateMemberInfo with the same signature and return type as before. I also need to check that LazyBitmapDrawableResource has a constructor taking (Resources, Resource). A test should pin down that null input gives null and that non-null input yields the lazy drawable wrapper.